When a playlist expansion is cancelled, the expand handler still carries on after reporting the cancellation, so callers may get more than one answer. When expansion succeeds, the player service is handed the unexpanded playlist. Playing that list by its id should use the expanded tracks, and a cancel should produce exactly one cancelled answer.

In the expand branch, a cancel sets the status to CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. The method then falls through to the code after the if/else chain, which may still run the expanded, error or save handling. On success, the code sets EXPANDED but passes `playlist`, the input, to `AudioService.onPlaylistExpanded`, while `expandedPlaylist` is what gets broadcast. So the service's cached copy holds the unexpanded list.

I will return right after the cancel broadcast, so no later status or broadcast can follow. I will pass `expandedPlaylist` to the service instead. The sibling managers need the same two fixes. Tests should check that `AudioService.getLoadedPlaylist(id)` is the same object as the broadcast expanded playlist, and that a CANCEL followed by an EXPAND yields a single cancelled answer.